The homework comment list screen no longer builds. The list item model now exposes its comment status, wall status and on-wall state differently, and the adapter and activity still read them the old way. Update the callers so the screen compiles and shows the same labels and buttons as before.

When the adapter binds a row, it reads `commentStatusText`, `wallStatusText` and `isOnWall` from the item as plain properties. The model now provides these as functions, probably because they are derived from raw fields. So the property-style reads no longer resolve. I could add matching properties back to the model. I prefer to keep the model's current form and change the callers: `getCommentStatusText()`, `getWallStatusText()` and `isOnWall()`.

The binding logic itself stays as it is. The "取消上墙"/"推荐上墙" text is still set only in the visible branch, and the excellent check is untouched. The activity needs the same kind of update. It should call `isOnWall()` and `isCommented()` in its click handlers, assign the adapter callbacks as lambda properties, use `searchable` on `FilterItem`, read the camp's `name`, and use the renamed presenter parameters. Other callers of the model still need a look. A test should check that an on-wall item gets "取消上墙" and an off-wall item gets "推荐上墙", and that both status views show what the model's functions return.